The console UI tests keep repeating the same steps for message boxes: find the option pane, read its message, press a button. They also repeat the same core-RPC and component-search helpers from class to class. Each test class has its own copy, and the copies drift apart. I want one shared way to answer a message box, and shared core-call helpers, so the tests stay short and behave the same everywhere.

In ClientConfigTest, `ok` finds the dialog with `optionPane()`, compares `message(m)` against the formatted Bundle text, then calls `click` on the OK button. MirrorTest's `closeMessage` does the same steps but closes the dialog with its own `close`. ResourceTest's `yes()` does them too and also waits for the box to close. Each class has its own slightly different version. The harness is gaining `answer(button)`, which returns the box's message. So I will write `ok` as a single assertEquals on the formatted text against `answer(okButtonText)`, and the `JDialog` import is no longer needed.

I am not keeping the local click sequence. The point is that every test answers boxes through one path. Answering through the harness probably also brings the wait-for-close behaviour that ResourceTest had, which `ok` lacked, so I should check that `answer` does wait. A test should show that the config messages still match the Bundle text, with the file name filled in, and that the box is gone before the next step runs.